When a user leaves the invite-friend screen before its poster and QR code have loaded, the reply that arrives later still draws onto the views of that dead screen. The same problem probably affects the Me and Discovery tabs, where late replies may also raise errors. Replies that come after their screen or tab has gone should draw nothing and raise nothing. Otherwise work is wasted, and leaking or crashing on a gone UI is a risk.

Today InviteFriendActivity asks the backend for the poster and the invite QR code and puts the results into the bgImageView and qrCodeImageView when they arrive. Nothing ties that delivery to the screen's lifecycle, so a screen that was created and destroyed before its reply came probably still gets the bitmap set on its ImageView. The MineFragment and FoundFragment tests suggest the same pattern in the tabs. There a late reply touching a removed fragment could end up in RxJavaPlugins' error handler. The fix belongs in the production code: the pending request is dropped, or its result ignored, once the activity is destroyed. Checking for null views in each callback would be patchier.

For the test I build a first InviteFriendActivity with create() and then destroy() before anything is delivered, and keep its qrCodeImageView. A second activity is then set up normally, and I wait until its qr and poster drawables are filled. Because the first one asked first, its reply should already have come by then. I still sleep 300 ms and idle the main Looper to flush anything pending. Then assertNull on the left screen's QR drawable pins the behaviour down. The existing name and long-press save checks stay as they are.